Each time the coloring-done sound plays, the asset file descriptor opened for "music/music-files/coloring_done.wav" is never closed. With repeated plays these handles pile up and waste resources. The descriptor should be released after every play attempt, including when setting up the player fails.

Right now the sound path in SoundViewModel opens an AssetFileDescriptor through assets.openFd. If it is non-null, the code resets the shared player, calls setDataSource with the descriptor's file descriptor, start offset and length, then calls prepareAsync and sets PlaybackStarter.INSTANCE as the prepared listener. Nothing ever closes the AssetFileDescriptor, so every call leaks one. The fix is to wrap the player setup in try/finally and call it.close() in the finally block. That closes the descriptor on success, and also when reset or setDataSource throws. The outer catch of IllegalStateException, and whatever else the method catches, still runs after the close.

Closing right after setDataSource should be fine, because MediaPlayer is expected to take its own copy of the file descriptor. Async prepare probably does not need our handle, but I want to confirm that on a device. I could use try-with-resources, but I am keeping the plain try/finally to match the surrounding style and leave the existing catches alone. A test should check that close() is called once per play, including when setDataSource throws, and that playback still starts through PlaybackStarter.